Resolving a font family to an Android typeface needs to be dependable and pinned down by tests. A preloaded family should hand back its own typeface. The default family should be built once per request and then reused. The bold-text accessibility setting should raise the weight but never past 1000. An unsupported family type should fail with the clear message "Could not load font" rather than misbehave silently.

The resolver, FontLoaderCache, is built from fb(context) and gb(adjustment). Those names are unclear, but the second one probably carries the bold-text weight adjustment. The resolver takes a family, a weight built with xf1, and two further integer arguments, and returns something whose value is the typeface. I want these rules to hold and to be visible in a test. A LoadedFontFamily wrapping a TypefaceHandle returns exactly that typeface. A null family, meaning the platform default, is made once for a given request and then served from the cache. The weight adjustment is added and then clamped at 1000. Any family subclass the resolver does not know throws IllegalStateException with the message "Could not load font".

For the test I rely on identity with assertSame rather than equality. That proves the cached default is the same object on a repeat request. It also shows that weight 800 with an adjustment of 300 lands on the same cache entry as weight 1000, which is what the clamp should give. A check that weight 1000 differs from 700 keeps the cache from collapsing every weight into one entry. The edge case of an anonymous ue1 subclass covers the error path. The main source probably needs a look to make sure the clamp and the error message match these expectations. The new assertThrows import comes from JUnit.